The API model classes, such as the varys Error class, annotate their JSON fields with an unclear `c_2(a = ...)` annotation imported from `com.google.gson.a`. These should use Gson's standard field-naming annotation so the models are readable and serialize with the expected JSON keys.

Today Error marks its code, errors, exception and message fields with `@c_2(a = "...")` from `com.google.gson.a.c_2`. What that annotation does is unclear from the name. I want each field to carry Gson's public `@SerializedName`, with the same string it has now. That way the JSON key mapping is explicit and a reader can follow it. The wire names must stay exactly as they are, including the four in Error, so the change is only the import and the annotation form. Field names, types and the rest of the class stay the same.

The same pattern appears across many model classes in mimir, rind and ymir_api. I'm converting all of them together so nothing keeps the old import. I'll probably search the project for any leftover `gson.a` references. A test should round-trip Error through Gson and check that the "code", "errors", "exception" and "message" keys map to the right fields.